The view holder in IndexOptAdapter is called MessageHolder2. That name says nothing about what it holds. Each row is a shortcut entry built from the item_index_opt layout: a title, an icon and a container. Anyone reading or maintaining the adapter has to dig in to learn that it has nothing to do with messages. Give the holder a name that matches what it shows, with no change in behaviour.

IndexOptAdapter inflates item_index_opt into a nested MessageHolder2. That holder binds the title TextView, the logo view and the LinearLayout container through ButterKnife. onBindViewHolder casts the holder to MessageHolder2 and picks an icon by label. The "2" suffix and the word "Message" look like leftovers from a copied adapter, and they mislead. A pure rename to ShortcutHolder fixes that. I'm not restructuring the holder or switching the binding approach, because the fields, the bind call and the label switch are all fine as they are.

The rename has to reach the createMessageHolder return type, the constructor, the class declaration and the cast in the bind method. I'm leaving the method name createMessageHolder and the local variable messageHolder alone for now, to keep the change tight. ButterKnife keys its binding class on the nested class name, so the generated binding class becomes IndexOptAdapter$ShortcutHolder_ViewBinding. The checked-in binding file must be renamed and retyped to match, or the project will not compile, because it still refers to IndexOptAdapter.MessageHolder2. I should also search for any other references to IndexOptAdapter.MessageHolder2 elsewhere in the project. A test or manual check should confirm that the shortcut rows still inflate and show their title and icon as before.